The shared click handler behind many screens (call support, S-Assist camera, fuel points history, OTP login, booking cancellation, and the dashboard tiles for insurance, service, loyalty and the QR scanner) routes its work through helpers with short, unclear names and bare field writes. Nobody can tell from reading it which screen a tile opens, what the scanner is set up to do, or how the login event is logged. It should call the standard Android, Navigation, RxJava, ZXing and Facebook APIs directly, and every tap must behave exactly as it does today.

Today `ClickDispatcher2` switches on `kind` and casts `target` to the right fragment. The work itself goes through calls I can't read at a glance. `v0.a_2.a` checks CALL_PHONE. `z1.h0_2.a(activity, R.id.nav_host_fragment_dashboard)` returns something whose `.h(id, null)` or `.j(action)` navigates. `tc.b_2.u(parent).h(...)` does the same from a fragment. The Rx chain uses `ri.a_2.b` and `xh.a_2.a()` as schedulers and `disposables.c(...)` to keep the subscription. The behavior looks right, but every one of these names hides which library call is meant.

From the arguments I read them as the usual calls. The permission helper is `ContextCompat.checkSelfPermission`. The two navigation lookups are `Navigation.findNavController(activity, id)` and `NavHostFragment.findNavController(fragment)`, with `.h` as `navigate(id, args)` and `.j` as `navigate(directions)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the comments elsewhere that say requests run on IO and results arrive on the main thread. `disposables.c` is `add`. The sibling listeners and `ServicePaymentHistoryActivity` get the same rewrite, so the project ends up with one way of writing these calls.

The login case needs more care. It builds a logger with `x5.k_2(it)`, then reaches into its `.a` field. If `s6.a_2.b(loggerImpl)` is false, it calls `loggerImpl.d(null, "Login")` and sends any throwable to `s6.a_2.a`. That is a crash shield written out by hand around logging one event. `AppEventsLogger.newLogger(app).logEvent("Login")` probably applies that same shield inside the SDK, so I drop the manual guard and note that in the comment. I'm not writing my own try/catch, because if the SDK already guards the call, a second layer would only add noise. I should still confirm that against the SDK version this project pins.

The scanner is configured by writing `scanner.d`, `scanner.c` and `scanner.e`, putting values into an extras map `scanner.b`, and then calling `a()`. Mapped onto `IntentIntegrator`, those become the capture activity `ScanQRCodeActivity`, an empty prompt, orientation unlocked, request code 55, beep off, and `initiateScan()`. `c = null` probably means no format restriction, so I set `ALL_CODE_TYPES` explicitly. I need to check that this is what `setDesiredBarcodeFormats` expects and that scanning still accepts QR codes.

The `service_ai` and `service_tt` tiles build their action through `androidx.databinding.a_2.e(null, 1, 4)` and `e(null, 2, 4)`. I'll use `VehicleInfoNavAction(null, 1, -1)` and `(null, 2, -1)` from `app.profile`. The trailing 4 is unclear. My reading is that it asks for the third parameter's default, which I believe is -1. That assumption needs a look at the action's argument defaults before I rely on it. Every other destination ID and argument stays as it is today. That includes the duplicated `service_cc` branch, which I'm not touching.

A test should tap each tile label and assert the `NavController` received the same action ID or directions as before, including the vehicle-info argument. It should check that the CALL_PHONE gate still calls `requestPermissions` with the fragment's `permissionRequestCode` when permission is denied. It should check that the scanner intent targets `ScanQRCodeActivity` with request code 55, beep off and orientation unlocked. The OTP submit should log a "Login" event and still reach `verifyOtp` when the OTP matches. The cancel-reason request should subscribe on IO, observe on the main thread, and be added to `viewModel.disposables`.